Two behaviours of the lab device screens have no test coverage. First, after the user disconnects and the screen finishes, nothing checks that the Bluetooth link to the device is actually released once the screen is destroyed. A link left open would keep the device tied up. Second, nothing checks what happens when the user measures a test the visit did not originally include and then deletes that measure. That analysis and its result should disappear from the returned record, and the visit's original analyses should stay. Both need tests so that regressions show up.

The disconnect test currently presses the disconnect action, confirms the dialog and waits for `isFinishing`, then stops. Finishing is not the same as releasing the link. If the screen closes its GATT connection only in `onDestroy`, or never closes it, this test passes either way. I want it to pin down the point where the link is let go. In `installDevice` the value from `LabPadBluetooth.install(mDevice)` is discarded. I'll keep it as a `BluetoothDevice` field so the test can ask its shadow for `getBluetoothGatts()`. I still need to confirm that `install` really returns the device.

The device may have been connected more than once during the test, so I'll take the last GATT in that list, since that is the live one. I'll assert it is still connected right after finishing, then drive destruction with `InstrumentationRegistry.getInstrumentation().callActivityOnDestroy(init)`, then assert it is disconnected. Checking both sides matters. It shows that destruction, not finishing, is what releases the link, and it rules out a test that passes only because the link was never open. I'm calling destroy through instrumentation because the test already holds the activity instance and doesn't own a lifecycle controller for it.

The second need is a new test. `labpadOfVisit300` opens a visit whose analysis is the INR test. If the device advertises `INR` plus a second LOINC code, the list shows a second row that the visit does not hold. I'll set `manualCycle` so the measurement stays in progress until I call `completeCycle`. Then I wait for `measuring && busy()`, complete the cycle, and wait for `!busy()`. That way the result really exists before I delete it. Next I tap the trash button on that row, confirm, and wait until the dialog is no longer showing.

Leaving the screen should still prompt, because the INR test has no result yet. So I press back, confirm that dialog too, and wait for `isFinishing`. Note that these dialogs are `android.app.AlertDialog`, while the disconnect confirmation is the androidx one, so the casts differ. From the result intent's `EXTRA_RECORD` I'll assert three things: `getDmdivResultList()` is empty, the analysis list has exactly one entry, and that entry's LOINC code is INR. Together these catch two opposite regressions. One is a leftover analysis or result for the deleted measure. The other is an over-eager delete that drops the visit's own analysis.

To reach row 1, I need more than the existing `measure` helper, which lays out the RecyclerView and clicks position 0 only. I'll pull the measure-and-layout step and the `findViewHolderForAdapterPosition` lookup into a small static helper that takes a position and returns the laid-out item view. `measure` then becomes a one-line call to it, and existing callers keep their behaviour. The new test uses the same helper for both the measure button and the trash button on row 1. The layout has to run before each lookup, because the view holder may not exist until the list is measured and laid out. Putting the layout inside the helper keeps every caller correct.

No production code changes here, so these tests describe behaviour the screens are expected to have already. If either test fails, that points to a real gap to look at in the activity, not in the test.